The climate map loader still returns its records in an older shape: latitude, start and end longitude, and a "value" for the climate code. The climate lookup now needs one band per record, with a start latitude, lower and upper longitude bounds, and the Koeppen-Geiger code as a name. The loader should return that shape without changing how it reads the file. Its log calls also no longer match the logger's named privacy argument, so they need to be brought in line.

Today `load()` returns a lazy sequence. Each time it is iterated, it opens the bundled Koeppen-Geiger asset, reads length-delimited records, and maps each one's latitude, longFrom, longTo and climateZone into a `ClimateZone`. A debug log is written only after every record has been read. A missing file, or any other IOException, ends the sequence quietly after logging. The FileNotFoundException catch has to stay ahead of the IOException one. I want that behaviour exactly as it is and only swap the yielded type for the band type, mapping latitude to start, longFrom to lowerBound, longTo to upperBound and the code to name. I could keep the old type and convert at each call site, but that would leave two models describing the same record. Changing the loader's return type is simpler.

The logger calls pass the privacy level by the name `toggy`. That name probably no longer exists on `TogLogger`, so I'll pass it as `privacy`. Every caller of `load()` still needs checking against the new property names. A test should confirm the four fields map in the right order, especially that the two longitude bounds are not swapped. It should also confirm that a missing asset gives an empty sequence and that a read error keeps the records already yielded.